GlideUtil's image-loading helpers have single-letter names. `b` loads with a placeholder and `a` loads without one, so call sites like the chat avatar in ChatListAdapter don't say what they do. Callers should use one descriptive name for all image loads, so the code stays readable and consistent.

Right now ChatListAdapter's convertMessage calls GlideUtil.b to load the avatar for either the mine or other side, with R.drawable.ic_avatar as the placeholder. In GlideUtil, `b` does nothing except forward to the four-argument loadImage, and `a` forwards to that same loadImage with 0 as the placeholder. Neither name means anything, and `b` is just an extra layer. I'm removing `b` completely. I'm renaming `a` to a three-argument loadImage overload, so every caller uses loadImage and the argument count alone decides whether a placeholder is used. I prefer this to giving `a` and `b` new descriptive names, because that would keep two redundant entry points that do the same thing.

Removing `b` and renaming `a` breaks every caller, so each one has to change along with GlideUtil. That covers the chat, message, focus and appraise adapters, the personal-centre and e-licence presenters, the doctor, patient, chronic and licence activities, and the licence dialog. Behaviour is unchanged, including null URLs, because every call ends up in the same four-argument loadImage. The one thing to verify is that the three-argument overload doesn't clash with any other loadImage signature. A quick check that the project compiles and that avatars still show their placeholder should cover it.